The questionnaire screens still refer to Compose layout types by unclear names such as p1.PaddingValues, p1.h0_2 and e3_2. In the exercise-calories screen, the body lambda passed to QuestionnaireContentFrame takes its receiver scope as p1.h0_2, and contentPadding comes in as p1.PaddingValues. That makes the code hard to read and keeps it out of line with the rest of the Compose layout API. These spots should use the real androidx.compose.foundation.layout types for the column scope and the padding values, and behaviour must not change.

Right now screenContent takes its QuestionnaireContentFrame receiver as p1.h0_2. The lambda built with ComposableLambdaKt.e casts scope to that type before calling it, and PaddingValues is imported from p1. The body never uses the scope except for the Intrinsics.h null check. The cast does check the type, though, so the parameter type and the cast have to agree. The content frame hands its body a column scope, so the honest type is androidx.compose.foundation.layout.ColumnScope. PaddingValues should likewise come from androidx.compose.foundation.layout.

I could leave h0_2 in place and only add a comment, or swap just the import. Either way the lambda cast and the method signature would stay on the unclear type, and they would drift from the sibling screens. StrengthFrequencyScreenKt, Stage3ChoiceContentKt and Stage3DurationContentKt are moving to ColumnScope and PaddingValues in the same way. So I change the parameter type and the cast together, here and in each of those files, so every QuestionnaireContentFrame body agrees. The Function3 cast and the ComposableLambdaKt.e key -1942454087 stay the same. The changed-bit arithmetic (changed & 0x11, and the dirty shifts passed to the frame) stays the same too. Only types move.

The risk is a ClassCastException at runtime if the frame does not actually pass a ColumnScope instance. I need to confirm that QuestionnaireContentFrame's content parameter is typed as a ColumnScope receiver, and that h0_2 really was that interface. A test should render the exercise-calories screen inside the frame. It should check that the options and title show, that picking an option still calls onOptionSelected, and that the tips dialog state still toggles.